When one export mixes a server unit with other units on the same connection, building the server unit's entries closes the connection that the other units still need. Their tasks then fail or find nothing to read. Building the entries should leave the shared connection usable.

Right now `buildExportEntries` in `ServerNode` lists the collections through `session.getConnection()`. It wraps each one in a `CollectionView` and turns it into a keyed `DatasetTask`, and then calls `session.close()` before returning. The existing comment already says the problem: the returned tasks are built from a session that is already closed. The units of one export share a handle per connection, so this close also pulls the connection away from any other task holding that handle. The fix is to give back only this method's own use of the session with `session.release()`. The tasks take their own use when they run. I keep the listing-failure path as it is: if listing throws, the use is not released. I'll reword the comment so it states the release semantics and that failure case.

A test should open a handle and open a `MigrationTask` on it for "shop"/"orders". It then builds a `ServerNode`'s entries on that same handle and asserts that the other task's reader still `hasNext()` afterwards. Other callers that relied on `close()` being final probably need a look.